Several activities each rebuild the editing timeline from saved clip data with their own copy of the same loop. That loop loads each clip, converts its millisecond trim strings to microseconds, and applies brightness, contrast, saturation, sharpness, white balance, vignette, disparity and speed. The copies have already drifted in naming and comments, and any fix has to be made in every one of them. There should be one shared place that turns a clip list into a configured timeline. Each screen should use it and keep its current behaviour.

In onCreate this activity creates a TimelineEditor and then walks `clips`. For each clip whose path addMedia accepts, it parses getTrimStart and getTrimEnd as longs, multiplies them by 1000 and calls trimClip. It then applies the six adjust values, disparity from getAdjustHorizontal and getAdjustVertical, and speed, all through Float.parseFloat. Settings are addressed by a separate clipIndex that advances only on success, so a clip whose media fails to load shifts the indices of everything after it. The same block appears almost line for line in ClipEditActivity, Clip3dEditActivity, Text3DActivity, MultiMusicActivity and EditActivity. I plan to move it into a static method on ClipInfo, because that is the element type every caller already passes in, and to replace each copy with a single call.

The shared version has to keep the exact semantics. A clip is skipped when addMedia returns false, and its index is not consumed. The ×1000 conversion stays, and a non-numeric string still throws NumberFormatException out of onCreate, as it does now. Some copies use 1000 and others 1000L; because the parsed value is a long, the result is the same either way. Each call site needs a quick look to confirm its list really holds ClipInfo. A test should build a list where the middle path fails addMedia and check that the third clip's trim and adjustments land on index 1, and that "1500" becomes 1,500,000 µs.